The member list crashes whenever a record comes back with no payment type. Those rows should still display: leave the payment icon as it is, the same as for any other unrecognised text, and bind the rest of the row normally.

In convert, MemberListAdapter picks the payment icon by calling item.getTypess().equals(...) against "微信支付" and then "支付宝支付". When getTypess() returns null, the first comparison throws a NullPointerException. The row is never bound, and the member name and other fields after it never get set. The existing comment says any non-matching wording leaves the image untouched, so null should be treated the same way.

The smallest fix is to flip each comparison and call equals on the string literal with getTypess() as the argument. That cannot throw, and it returns false for null. This seems better than an explicit null guard or a default value, because it keeps both branches and the "leave as is" fall-through exactly as they are. A test should bind a row whose typess is null and check that it does not crash and that the name text is still set. It should also check that the two known strings still choose ic_weixin and ic_zhifubao.